Our activities, adapters and custom views still wrap `findViewById` results in explicit casts, like `(TextView)`, `(View)` and `(RelativeLayout)`. They date from when the method returned a plain `View`. Now that it is generic, these casts are redundant. The IDE and lint flag each one, and they clutter otherwise simple UI code.

Please drop the unnecessary casts across the app, in `AllTripsActivity` and the other screens. Also drop any similar redundant cast on adapter item lookups. UI behaviour must not change. This is purely a readability and warning cleanup.

In `AllTripsActivity` there are four kinds of redundant cast:
- The header's `person_name` lookup casts to `TextView`.
- The two LAC spinner visibility toggles wrap `findViewById` in `(View)` just to call `setVisibility`.
- `setBookAccessUi` does the same for five views: `btn_plain`, `btn_hotel`, `btn_car`, `new_trip_label` and `no_access`.
- The LAC adapter's `getView` casts `getItem(position)` to `Lac`.

The other screens follow the same patterns:
- `AboutActivity` casts to `TextView`, and casts to `ImageView` only to set visibility.
- `PersonalSettingsActivity` casts each row to `RelativeLayout`.
- The calendar settings screen casts to `TextView` and `SwitchCompat`.
- `DestinationsAdapter`'s view holder and `InfoSectionView` cast to `TextView` and `ImageView`.

The cause is historical. `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment. Where we only call a `View` method such as `setVisibility`, it is inferred as `View`. Every one of these casts is therefore a no-op the compiler already performs implicitly. Removing them leaves the bytecode's runtime checks equivalent. A wrong id would still throw `ClassCastException` at the same assignment.

I could have replaced the `(View)` wrappers with typed locals, or added `@SuppressWarnings`. Both keep noise that the generic signature already makes pointless, so plain removal is the smallest change. I am leaving alone casts that are still needed for a method call on a non-assigned result. An example is `((TextView) environment.findViewById(R.id.item_header)).setText(...)` in `AboutActivity`. There inference would yield `View`, which has no `setText(int)`, so that cast must stay. `AboutActivity` also no longer needs its `ImageView` import once that cast goes, so the import has to be removed to avoid an unused-import warning.

The `Lac` cast needs care. Dropping it only compiles if the adapter's `getItem` already returns `Lac`, most likely through a covariant override or a generic base adapter. I should confirm that before touching it rather than assume it. For the `lacSpinner` assignment, whose field type I should double-check, inference likewise supplies the type. Beyond that, I still need to sweep the remaining files for the same pattern, since the cleanup is meant to be app-wide.

There is no behavioural change to test directly, and a clean compile is the main guard. Still, existing UI tests are worth running as a check. They should show:
- The single versus multi LAC spinner is chosen by `lacs.size() > 1`.
- The booking buttons and `no_access` toggle on `mBookAccess`.
- Read-only personal settings rows get no click listener.

Those tests should pass unchanged. A lint run should show the redundant-cast warnings gone for the touched files.